The store detail map loads its store through its own load function on MapViewModel. The other view models' background loads already go through the shared dispatch and suspend-task path. The store detail map should use that same path. Each new store code should still restart the load, and the matching store from the back end's list should become the map's store. A code the back end doesn't know should leave the map as it is, and failures should only be logged.

Right now MapViewModel.load cancels its job and launches a coroutine in viewModelScope. That coroutine calls appRepository.orderRepository.loadStores(), picks the first store whose fcode equals the parameter's code, writes it into storeListState, and logs any Throwable. PointDispatchFunction already has a commented-out kind 10 that casts its target to MapViewModel, cancels loadJob, and launches SuspendTask kind 7. SuspendTask has no kind 7 yet, so this route can't be turned on. The fix I'm going for is to add a branch 7 to SuspendTask that casts owner to MapViewModel and arg to MapLoadParameter and then does exactly what load did: the same firstOrNull on fcode, no change to storeListState when nothing matches, and LLog.e on any error. I'll also add a line to the class comment.

On the MapViewModel side, load goes away and storeListView's source switches to ObserverDelegate(PointDispatchFunction(10, this), 3). MapViewModel also needs a public loadJob field, exposed with @JvmField so the Java dispatch can read it. Kind 10 should launch with kotlinx's BuildersKt and ViewModelKt. Cancelling through loadJob keeps the rule that only the latest parameter's load runs. A test should check three things. A known code sets storeListState. An unknown code leaves it unchanged. A second parameter cancels the first load.